The continuation classes nested in BaseCommonRequestModel do not compile against the Kotlin coroutine internals they extend. These are ApiAbTestContinuation, TrackCallContinuation, AdPosTextContinuation and ConfigAbTestContinuation. Their invokeSuspend overrides use a parameter type that does not match the base declaration in SuspendLambda, so the compiler does not accept them as overrides. The compiler also refuses access to the internal base classes from this module. The file needs to build cleanly so the view model and everything that depends on it can compile again. The external declarations of these classes must keep their current behaviour.

Each of the four nested continuation classes extends SuspendLambda with arity 1 and implements Function1. Each declares invokeSuspend, create and invoke as external overrides. invokeSuspend currently takes a plain Any? parameter. In the Kotlin standard library's BaseContinuationImpl, the abstract invokeSuspend takes Result<Any?>, so the current declaration has a different signature. So it overrides nothing and the abstract member is not implemented. I'll change the parameter to Result<Any?> in all four classes so the overrides line up. The return type Any? stays the same, and create and invoke are left as they are.

The other compile failure is visibility. SuspendLambda and its bases live in kotlin.coroutines.jvm.internal and are internal to the stdlib, so subclassing them from application code is rejected. Rewriting these classes as ordinary suspend lambdas would mean replacing the external bodies, which I don't want to touch. Instead I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, because these public nested classes expose an internal supertype. It goes above the package declaration so it covers the whole file. ApiAbTestContinuation names SuspendLambda without a package prefix while the other three use the fully qualified name. That presumably resolves through an import higher in the file, which I should confirm.

Other files probably declare similar continuation classes with the same Any? parameter and will need the same fix. I'll look for them. Since the methods are external, no Kotlin body ever reads the Result value, so unwrapping it inside Kotlin is not an issue. At the JVM level Result is an inline class that erases to Object, so the native binding should keep the same descriptor. That is worth checking. The test that matters is compilation: the module must build with these classes accepted as valid SuspendLambda subclasses and with no override or visibility errors.